The coroutine and lambda classes return a project-local unit marker, lang.UnitValue, instead of kotlin.Unit. Callers and the Kotlin runtime expect the standard Unit singleton. Make BoundsUpdateCoroutine and its sibling lambdas return kotlin.Unit so the results match and compare as expected.

BoundsUpdateCoroutine's invoke path casts the scope to TaskScope and builds a fresh instance through create. It then calls invokeSuspend with UnitValue.INSTANCE and hands that same value back to the caller. The end of invokeSuspend also returns UnitValue.INSTANCE. Any caller that compares the result against Unit.INSTANCE, or treats it as a Kotlin Unit, probably sees a different object. The other lambdas, such as ElevationTransformLambda, do the same thing, so I need one consistent replacement across all of them.

The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears, including the local variable type in invoke. Wrapping or converting at the call sites would leave two markers in circulation. After the change I still need to check whether anything else references lang.UnitValue, and whether it can go. A test should check that both invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE.